The promotion home screen is moving into standalone Compose screen and content files that sit outside the view model. Today they cannot use it. PromotionViewModel is internal, and the state they need is private: the button, error, postal-code alert, opt-in sheet, opt-in and send-invoice states. The goal-achieved alert and the send-invoice button also have no entry points on the view model, and coupon-list navigation cannot reach the promotion's details from the UI. The regulation link also goes through an unrelated third-party class. I want the new screens to drive the existing promotion flow without changing how it behaves.

PromotionViewModel is internal, and most of its state holders are private. Only read-only State views are exposed for _buttonState, _error, _showCepErrorAlert, _showOptInBottomSheet, _postOptInState and _sendInvoiceButtonState. The new PromotionHomeScreen and its content composables set these flags directly: they dismiss the postal-code alert, close the opt-in sheet and reset states after an effect runs. They also read promotionNavigation and isNewDesignSystemEnabledUseCase to choose a layout, and they call canRefresh and isPrizeRedeemed. All of these have to be visible outside the class, so I drop internal from the class and the private modifiers from those members. Adding a setter method for every flag would be tidier, but the screen code is written against the mutable states, and I don't want to change how it behaves.

The UI also needs actions for the goal-achieved alert and the send-invoice button. closeGoalsAchievedAlert already takes the view model, so I add thin methods around it. One variant only closes the alert. Another also clears the caller's openDialog flag. A third closes the alert, clears the dialog and opens the coupons list. The coupons list takes the promotion's id, type and arePromotionsValid, whether it has any sponsors (through isNotNullOrNotEmpty), and whether the buy-and-win prize is redeemed. That last value comes from isPrizeRedeemed, which only checks the BUYANDWIN entry and returns false for a null list. The send-invoice tap just forwards to openScanReceipt, so the button stays a single call.

ViewStates now appears without a type argument here. _promotionViewState, _postOptInState and _sendInvoiceButtonState are built as plain ViewStates(Status.INITIAL, null, null), and their State types follow. As a result, getCouponCount can no longer read data as a PromotionDomain. It has to do a safe cast first. If the data is missing or of another type, the sum is 0, which keeps the existing rule that a missing promotion or progress list counts as 0 and a null ticket count adds nothing. The other places that read promotionViewState.value.data probably need the same cast, so I have to check each one.

openPromotionCouponsList and setPromotionCepActivity are reached through PromotionNavigationImpl, and the activity now resolves its navigation as that class too. I cast in the same way where the view model opens the postal-code screen and the coupons list. Adding those methods to PromotionNavigation would avoid the casts, but the activity already casts, so casting here matches it. The risk is that any other PromotionNavigation binding, such as a fake in tests, throws a ClassCastException at these calls. Tests must bind the real implementation or a subclass of it.

openPromotionRegulation calls openBrowserActivity through com.useinsider.insider.I, which has nothing to do with our browser handling. I switch to the openBrowserActivity helper in br.com.garrora.customer.utils, which the companion calls with the PromotionHomeActivity and the regulation URL. I still need to check how that helper handles a null URL, because regulationUrl is nullable. The rest of the companion stays as it is, apart from isPrizeRedeemed becoming public.

Tests should check that getCouponCount sums currentTicketCount, counting nulls as 0, and returns 0 when the state data is null or not a PromotionDomain. The goal-achieved click should close the alert, set openDialog to false, and pass the promotion's id, type, validity, sponsor presence and redeemed flag to openPromotionCouponsList. Dismissing should clear openDialog, and the send-invoice tap should reach openScanReceipt. canRefresh should still return false when promotion_home_refresh_limit is missing or not a number.